The cancel-order handler in the shop order list adapter accepts a view holder parameter that it never uses, so every caller has to pass it for no reason. Its signature should take only the order item, which keeps the cancel behaviour easier to read and call.

Right now, for a status of 5, the click listener on tv_item_shop_order_cancel_money calls cancleOrder with both the BaseViewHolder and the order item. The method probably only needs the item: it opens a confirmation dialog through DialogUtils with "再想想" and "确认", and the doc comment says the cancel request goes out from onNegative after parsing the order id as a long. I still need to check that the body really never touches helper, for example to update a view or its position. If it does not, the parameter is dead weight and suggests the method changes the row directly when it does not.

I'll drop the holder parameter and update the one call site in the status-5 branch. OrderSubmit already takes only the item, so this matches it. Behaviour should not change. The dialog text, which callback sends the request, and the long-parse requirement all stay as they are. A quick check should confirm that tapping cancel on a status-5 order still shows the dialog and that confirming still sends the request.